The coin stack-up purchase dialog still pulls product details, the product type it reports, and its "ready to query purchases" decision from the old BillingManager singleton. The other purchase screens are moving together onto one shared SKU lookup. Until this dialog moves too, the app has two sources of truth for SKU data. The dialog could then see different data, or a different readiness state, than the VIP, wheel and offer screens. Purchase start and click/login analytics here should read SKU details from the same shared place as those screens.

Today the dialog calls into BillingManager in four places. In initBilling, when autoInit is set, it asks BillingManager.get().isServiceReady() before calling billingManager?.queryPurchases(), and then always calls startConnection(). The purchase path looks up the product with findSkuDetails on the selected coins' skuId, falling back to an empty string. It then derives a productType with getProductType, and a null product or an unready service sends it down the failure branch. The login-result and click reporters do the same lookup and pass productType into Analytics.logEvent.

The need is consistency, not a crash. The VIP purchase activity, the wheel activity and the offer dialog are all switching to VipSkuManager.getInstance(), which has getSkuDetail(id, type), parseSkuDetailsToken(json) and hasInAppSkuDetails(). If this dialog keeps its own BillingManager path, the same SKU can resolve differently depending on which screen asks. So I follow the shape the sibling files use. I look up with getSkuDetail(skuId, "inapp"), which fits coin packs since they are one-time products. I feed product?.originalJson into parseSkuDetailsToken. I gate queryPurchases on hasInAppSkuDetails(). I swap the import for app.discover.adapter.VipSkuManager. Keeping a per-file wrapper around BillingManager would only postpone the split, so I reject it.

Some edge cases need a look. An empty skuId still reaches the lookup on the purchase path, and a null result still goes to the existing product == null branch, so that flow keeps its shape. The reporters still return early when selectedSku or its skuId is null. The readiness gate now means "in-app details are cached" and no longer means "the service is ready". That changes when queryPurchases runs on autoInit, though startConnection is still always called. The serviceNotReady check on the purchase path still comes from billingManager?.isServiceNotReady(), so the connection state still matters there. The value stored in productType now comes from parseSkuDetailsToken. I should check what that returns and whether Analytics expects it in that argument slot, because the name productType may no longer describe it.

Beyond this file, the unseen callers that still import the old BillingManager need the same treatment. Once nothing references it, the old class may be removable, but that needs checking across the project.

A test should pin down a few things. With in-app details cached, initBilling(true) calls queryPurchases and startConnection. Without them, it calls only startConnection. A purchase with an unknown skuId goes to the failure branch. The click and login events carry the skuId and whatever parseSkuDetailsToken returns for that product's JSON. That return value is null when no details are found.